The check that turns away promo codes containing characters a database key cannot hold (. # $ [ ]) is copied into three places: FragmentStylistCart, FragmentSalonCart and Checkout2. Each copy has its own comment, and the wording differs. All three should share one definition so they cannot drift apart.

Today each findpromo method matches the entered code against the regex ".*[.#$\\[\\]].*". On a match it shows "Incorrect promo code" and returns before looking up the promo. Checkout2 also re-enables applypromo before returning. The three copies are the same, but their comments are worded differently. If the set of forbidden characters ever changed, all three would need the same edit. BookingUtils already holds shared static helpers, so I'll put a static cannotBeAKey(String) there, carrying the regex and a single explanatory comment, and call it from all three places.

The behaviour has to stay exactly the same. That means the same regex and the same toast, and Checkout2 keeps its setEnabled call. A null code would fail the same way it does now. I'm not adding a null check, because that would be a behaviour change. A unit test for cannotBeAKey should check that each of . # $ [ ] is caught at the start, middle and end of a code, that "SAVE10" passes, and that the empty string passes.